The saved view state's creator is built from an opaque shared helper class selected by a number, and it falls back to a class loader borrowed from an unrelated host class. Restoring this state should not depend on either of them. It should read and restore its nested state on its own, using the app's class loader.

Today CREATOR is a ParcelableCreator built with the argument 2. I can't tell what that number selects or what the shared class does with it. Reading the creator tells nothing about how a SavedState is actually rebuilt. The constructor also falls back to AppHost's class loader when none is supplied, which ties this state class to an unrelated type. I'll write CREATOR as an anonymous Parcelable.ClassLoaderCreator. The loader-taking overload passes its loader straight into the constructor. The plain createFromParcel passes null, so the constructor's own fallback decides the loader. newArray returns a sized array. For that fallback I'll use SavedState.class.getClassLoader(). It comes from the app's own code and needs no outside reference, and I'll reword the comment to match.

The FullSpanItem creator gets the same treatment, with its fields read explicitly in the written order. After that I should check whether anything else still uses ParcelableCreator or AppHost before removing them. A test should write a SavedState with a nested Parcelable and read it back through both createFromParcel overloads. Both should return the same parcelableState, including the case with a null loader.